The graphics, image and media classes under javax.microedition are hard to use and read. The drawing class is `c`, the image class is `d` and the media player is `javax.microedition.a.b`. Most of their methods are overloaded single letters such as `a` and `b`, and the player keeps its Android MediaPlayer in a field called `a`. Callers and tests need comments just to tell fillRect from setColor or setClip. I want these classes and their members to have the descriptive names that J2ME developers expect. Game code and the LayerTest suite should then read plainly, with no change in behaviour.

Right now the lcdui drawing class is `c`, and it wraps an Android Canvas. On it, `a(int)` sets the colour, where a zero top byte means opaque. `a()` returns the colour and `a(int,int,int,int)` fills a rectangle. `b(int,int,int,int)` replaces the clip by restoring to the base save. `a(int,int,float)` clips out a circle, and `a(d,int,int,int)` draws an image at a J2ME anchor. The image class `d` uses `a(w,h)` to create a blank image and `b(path)` to load one. On an image instance, `a()` returns its graphics, while `b()` and `c()` give the width and height. Only the Javadoc hints like "fillRect" or "setClip" tell these overloads apart. That is where the confusion comes from: overloads are told apart only by their argument types.

The fix I want is a pure rename to the standard J2ME vocabulary. `c` becomes Graphics, with setColor, getColor, setFont, drawString, fillRect, setClip and drawImage. `d` becomes Image, with createImage, getGraphics, getWidth and getHeight. The media player becomes Player, and its MediaPlayer field becomes `mediaPlayer`. Two methods have no J2ME counterpart: the circle clip-out and the scaled draw into a rectangle. For those I choose clipOutCircle and drawImageInRect, so they can't be mistaken for standard API. I considered keeping the short names and adding descriptive wrappers, but that would leave two names for every call. A rename keeps the API surface the same size.

The renamed methods must keep their bodies exactly. setColor still ORs in 0xFF000000 when the top byte is zero. setClip still restores to `baseSave` before clipping, so clips replace each other rather than intersect. drawImage still runs the same `left`/`top` anchor arithmetic. The doc comments that only named the method ("getColor", "drawImage") become redundant, and I drop them. The ones that explain semantics stay in a trimmed form.

Overload collisions need care. `a(int)` and `a(int,int,int,int)` were easy to confuse, and so were `b(int,int,int,int)` for setClip and `b(path)` on the image. A mechanical search-and-replace could map a call to the wrong method. So I have to update each call site by its argument list: Game's back buffer setup and drawBackground, drawHelpPanel, drawShopItems, GraphicsUtil.loadImage, and the other callers. The fully qualified `javax.microedition.lcdui.d` and `.c` references in Game become imported Image and Graphics. Game already imports lcdui.Canvas, and it also gains a RecordStore import, presumably because the record store class gets a proper name too. Anything else that touches the player's field or the rms classes still needs a look.

For LayerTest the behaviour under test doesn't change. The anchor test draws a 10x10 red image at anchors 3, 24, 33, 6 and 0 and checks pixels. The colour test checks that getColor returns 0x00FF00 after drawRectWithState, and that the next fillRect is opaque green. The clip test checks that a second setClip replaces the first, that clipOutCircle spares the centre, and that a fresh setClip restores full coverage. The sprite test checks that a 20x10 sheet splits into 10x10 halves. The player test checks looping at -1, stopping, non-looping at 1, and that the `mediaPlayer` field is null after release.

I only translate those tests to the new names, keeping every coordinate and expected colour. If they still pass, the rename preserved behaviour. That matters most for the clip-replacement and alpha-top-byte rules, because those were easiest to break while reshuffling overloads.